The sleep time-slot detail chart misbehaves after switching to a night with no sleep data. If I drag the knob and let go where the previous night's bars were, the chart still reports a selected bar, even though nothing is drawn. The marker line is also scaled to the wrong width, and it can crash drawing when the view has no height yet. Flings never seem to register by speed, and a cancelled gesture leaves the knob stuck in drag mode. An empty night should select nothing, and the chart should draw and respond to touch reliably.

In onMeasure the marker bitmap's new width is computed as bw * (bh / itemMaxHeight). That is the inverse of the ratio the sibling bar and line charts use, itemMaxHeight over the bitmap height, so the line comes out the wrong width. The touch code also uses newBitmapLineWidth to centre the line on a bar, so that goes off too. When the view is measured at zero height, itemMaxHeight is 0. The scale then has no valid target size, and newBitmapLine may never be built, yet onDraw calls drawBitmap on it unconditionally. I will flip the ratio and only rescale when itemMaxHeight > 0. In onDraw I will skip drawing the bitmap when it is null. The other chart views share the same unguarded pattern and should get the same two guards.

The stale selection comes from setDatas. It swaps sleepModels and sets isFirstDraw, but it leaves rectFs holding the old bars. onDraw rebuilds them only for a non-empty list. So after an empty list arrives, the knob-release snap probably still hits the old rectangles and fires the listener. Clearing rectFs in setDatas ties the bars to the data they came from, which is simpler than teaching every reader of rectFs to check whether the list is empty. I still need to check that the snap and click paths treat a null rectFs as "no bars".

In ACTION_UP, getXVelocity is read without computeCurrentVelocity, so xVelocity is probably always zero and the fling threshold never fires. I will compute the velocity in units of 1000 first. There is also no ACTION_CANCEL case, so a parent stealing the gesture leaves isDragCircle true. I will reset it there. A Robolectric test should attach the view, draw two models, then set an empty list and draw again. It then presses at the knob's mSlopX and releases three quarters of the way across. It should assert that the listener received nothing.